The crop listeners and runnables in app.crop, plus the crop activity, are full of noise that hides what they actually do. They call kotlin.jvm.internal.Intrinsics null-check helpers on fields that are assigned once, read ImageCropActivity.initialIndex into locals nobody uses, and cast views to ProgressBar or ConstraintLayout just to call setVisibility. They also pass raw 8 and 0 as visibility values. This Java code should read as plain Android Java: no Kotlin runtime helpers, no dead locals, no pointless casts, named visibility constants. Behaviour must stay exactly the same.

Today onSetImageUriComplete in CropStartListener does three things before any real work. It copies ImageCropActivity.initialIndex into a local called index that nothing reads. It checks currentImage and activity with Intrinsics.checkNotNullParameter, using labels like "$currentImage" and "this$0" that mean nothing in this class. Later it checks the two polygons from getCropPolygonByRatio and getCropPolygon with checkNotNullExpressionValue. None of this affects the outcome except that a null would throw early with an odd message. Without the checks, a null polygon would probably fail inside AppUtils.polygonToJson instead. I'm fine with that, but I should still look at whether polygonToJson copes with null.

The casts add nothing either. setVisibility is declared on View, so casting the result of findViewById to ProgressBar is not needed, and 8 should be View.GONE. cropImageView.y is cast to CropWindowChangeListener only to call onCropWindowChanged. That method belongs to the OnSetCropWindowChangeListener interface, so the call can go through the field's declared type. That removes this file's dependency on app.adapters.CropWindowChangeListener. I should check what the field's declared type is, because if y is typed as Object the cast has to stay. Once the cast goes, the ProgressBar, Intrinsics and CropWindowChangeListener imports are unused and get dropped, and android.view.View is needed instead.

The same pattern needs fixing in the other places. EdgePointsObserver has the same dead local, the same checks and the same spinner cast. ImageCropRunnable reads initialIndex into unused locals in both switch branches. CropWindowChangeListener checks its own holder, image and adapter fields. ImageCropActivity has checkNotNullExpressionValue calls on getString results and a TypeToken type, null arguments cast to (Drawable), a chip view cast to ConstraintLayout, and raw visibility ints. The 8/0 comment there becomes unnecessary once the constants carry the meaning. I'll also check that removing the initialIndex reads changes nothing. A static field read does not trigger any side effect once the class is loaded, and these callers already hold an ImageCropActivity instance, so the class must already be loaded.

For tests, the behaviour should be identical. After the URI load, the overlay selection should match the stored polygon, autoCrop should be false, and cropArea and originalCropArea should match the view's polygons. The image should be remembered by listObserver and updated through the view model, the auto-crop button should show, and the loading spinner should end up GONE. A compile check should confirm that no remaining file in these sources still references Intrinsics.